The place card, route-marker card and notice card each take their close callback, and the card click and the "link" button wrap callbacks, as the project's own Supplier type. Compose's clickable and the button helpers work with Kotlin's no-argument function type. I want these cards to take and pass that type directly, so callers can hand in ordinary Kotlin lambdas without adapting them.

Right now PlaceCardContent keeps onDismiss as a Supplier. The link button's lambda is cast to Supplier even though it already returns kotlin.Unit.INSTANCE, which is what a Kotlin Function0 returns. The same Supplier type runs through MapOverlays.PlaceCard, NoticeCard and RouteMarkerCard, WrappedClick, the restarters and RouteMarkerCardContent, and it is cast again when passed to Clicks.clickable. Because every lambda here already returns Unit, I want to use kotlin.jvm.functions.Function0 everywhere instead of keeping the local interface and adding an adapter at the edges. Adapting only at the Compose boundary would still mean a cast at every call site.

This can't be done one file at a time. WrappedClick has to implement Function0, and its run must become invoke, calling onDismiss.invoke(). The constructors of PlaceCardRestarter and CardRestarter, the MapOverlays signatures, and the casts in Controls.textButton and Clicks.clickable all have to change together. Related signatures, such as MainContent.dialog using ActionCallback and the saver lambda in MapScreenContent, probably need the same change. Any other Supplier users still need a look. A test should check that tapping the card or the close button calls onDismiss exactly once, and that the link button opens place.imageUrl.